The insets listeners pass bare numbers like 135 and 143 to getInsets, with only a comment to say which inset types they mean. The calls should name the inset types directly, so readers can check them and they stay correct if the bit values change.

In FullPaddingInsetsListener, baseInsets comes from getInsets(135) and insets from getInsets(143). Comments next to them say these mean "system bars | display cutout" and "system bars | IME | display cutout". Left, top and right padding come from baseInsets, and only the bottom edge is taken from insets, so the IME pushes only the bottom up. Nothing in the literals shows that they match those comments. I want to write the masks by OR-ing WindowInsetsCompat.Type.systemBars(), ime() and displayCutout(). The result should stay identical, since the comments already describe those combinations. The padding math stays the same.

SidePaddingInsetsListener uses the same two literals, so it needs the same treatment. The other magic-number spots, like setVisibility(8) in ContainerAnimationListener, should become View.GONE too. There is no new behaviour to test. A test could apply insets that include an IME bottom and check that only the bottom padding reflects it.